The reader screen has fallen out of step with the classes it depends on. Its presenter, the comment and book-detail helpers, the reading-position store, the reader views and its listener callbacks now use different names, so the reader no longer builds. The screen should work exactly as before against those current interfaces: same start-up calls, theme changes, purchases, chapter navigation and exit prompt. Separately, the once-a-day popup is tied to a fresh, detached copy of the whole reader layout instead of the screen the user is looking at. That popup should be anchored to the live layout.

Right now ReadActivity calls into its collaborators by names that no longer line up. On start-up it asks the presenter to check binding and to request activity info and the chapter list. It asks the reader view to applyTheme and refresh, and it saves progress through ReadPreferences.saveReadProgress. It fetches "guess you like" books through CommentRepository.requestLikeBooks. When the user picks a flip style other than 2 it builds a ClassicPageView. The surrounding classes have been reshaped. CommentRepository, for example, now offers loadRecommendLikeBooks, so each of these call sites has to follow. The activity's own static launchers also get the shorter name start. Every caller of startReader elsewhere in the project needs updating, and I still need to find them all.

Most of this is a one-to-one rename, and I want to keep the behaviour identical. The presenter calls map as follows: checkBinding becomes querySubscribeState, requestActivityInfo becomes loadActivityDetail, requestChapterList becomes openBookChapters, loadChapterList becomes loadChapters, preloadChapters becomes prefetchNeighbors, loadNextChapter becomes preloadChapter, and destroy becomes detach. For the reader view, applyTheme becomes onStyleChanged and refresh becomes onRefresh. The view implementations of onStyleChanged and onRefresh probably need a look to confirm they do the same work. The two listener overrides move from onMenuDismiss and onExitRequested to onStateChanged and onBookNotInShelf. Their bodies stay the same: the first hides the menu and the second hands off to the exit helper. The jump to the recommendation detail now goes through BookDetailActivity.startWithDetail with the same arguments.

The purchase branch is the part I have to read carefully, because the names shift across each other. The isAutoBuy path used to call buyChapter and now calls buyFullBook. The other path used to call buyChapters, with payRequestCode, and now calls buyChapter. If I only did a textual rename of buyChapter, the manual path would end up calling the whole-book method or the reverse. So I match by argument list: the five-argument call without payRequestCode goes to the full-book method, and the six-argument call with payRequestCode goes to the single-chapter one. I'll confirm the presenter's signatures agree before relying on that.

Separately, the daily popup's drop view is built by inflating R.layout.activity_read with a null parent. That produces a second, unattached copy of the entire reader layout. It costs a full inflation, and a view that was never attached has no window token, so using it as a popup parent probably fails or mispositions the popup. The activity already holds rootLayout, which is attached and is what the user sees, so I use that. Once that inflation is gone, the LayoutInflater import is unused and goes too. I prefer this over inflating a small dedicated anchor layout, which would still be detached and would fix nothing.

Edge cases: rootLayout must be assigned before the popup code runs. It is set during view setup, and the popup logic runs later, but I'll check the order. The "once per calendar day" logic around dismissal should not change at all. The PageFlipView branch for flip style 2 stays as it is; only the other branch swaps to FlipReaderPageView. I need to check that FlipReaderPageView takes the same constructor arguments (context, bookId, chapters, listener).

For testing, the key point is that it compiles against the current interfaces. Beyond that, opening a book should fire the subscription query, the activity detail request and the chapter load, in that order relative to setupReader. Switching theme or night mode should restyle the reader. Auto-buy should hit the whole-book purchase and manual buy the single-chapter one. Reaching the end of a chapter should preload the next chapter. The daily popup should appear over the live screen without a window-token error. Leaving the reader with the book off the shelf should still show the add-to-shelf prompt.